In the quiz screens, once an option is tapped, check() disables all four options so a question takes only one answer. Prev and Next turn them back on, but jumping to a question by number with Search does not. The options stay greyed out, and the searched question can't be answered. Search should leave the options answerable, the same way Prev and Next do.

In the Orderofsentence screen, check() calls setEnabled(false) on optiona through optiond and highlights the correct option. Its doc comment says the options stay disabled until Prev or Next re-enables them. The method that reloads a question from the database only resets each option's background to buttonbg and never touches the enabled state. If a user answers and then lands on a new question that way, the options keep their disabled state from check(), and the next question can't be answered. The comments in the sibling screens say the same of Search, and the same gap exists in Sentencecorrection, IdiomsPhrases, SpellCheck, SpottingError, PracticeA and the others.

The fix is to call setEnabled(true) on each of the four options right after its background is reset, the same way Prev and Next do. That keeps the reset in one place per option. The check() comment then needs to name Search as a re-enabler, and the Search comments in the other screens must stop saying the enabled state is left alone. A lookup that matches no row probably leaves the old question text in place while the options come back on, and that still needs a look. A test should answer a question, then search for another one, then check that all four options are enabled with the default background.